Face-part settings, meaning the chosen slim-face type and the per-type alpha, are read and written through a preferences helper whose methods are cryptic overloaded single letters, so it is hard to tell which is a get and which is a put. Other settings code uses a different helper. Move these calls onto one clearly named settings API, keeping saved values and defaults unchanged.

Right now `getSlimFaceType` and `getFacePartAlpha` call `com.renvozo.library.util.d.c.a` and the setters call `c.b`. It is unclear from the names alone which type each overload handles, or whether it reads or writes. Several other classes already import a `ConfigReader` from different packages. I am consolidating on a single `com.renvozo.library.util.prefs.ConfigReader`, which maps each table to a private SharedPreferences file, and switching this class to its typed `getInt` and `putInt`. I could add another thin wrapper in this class, but that would keep the helper split across packages.

The table name `SP_FACEPART_NAME`, the key `KEY_SELECTED_FACE_TYPE`, the formatted `KEY_ALPHA_PATTERN` key and the defaults (`getDefaultFaceType()` and `DEF_ALPHA`) all stay as they are. That should let values users already saved still be found, provided the new reader opens the same preferences file as the old helper. I still need to check that. Writes go through `apply()`, so they are asynchronous. A test should save an alpha for two types and read each back, and should check that an unsaved type returns `DEF_ALPHA` and an unset face type returns the regional default.